The colour-theme helper we call from screens and views goes by a one-letter class name, so calls like d.getColor(...) say nothing about what they do. Every use should read under a clear, descriptive name, with day/night colours resolving exactly as they do now.

Right now SpaceStyleDetailFragment imports com.simple.colorful.d and resolves its dialog colours with d.getColor(getActivity(), R.attr.textColorGreen). The same helper is used across the app for isDayMode, resource-id lookups and drawables. Once the theme library exposes these under descriptive names, every call site has to move with it, or the build breaks. I could keep a thin alias for d, but that would leave two names for one thing and keep the cryptic one alive. So I'll switch the import and both getColor calls to ThemeManager.getColor with the same arguments, so behaviour stays identical.

Other files need the same treatment. That includes fully qualified uses and the applyTheme builder and setter types in TopicListFragment. I notice colorGray also reads textColorGreen, which looks questionable and deserves its own look. Changing it here would mix a behaviour fix into a rename, so I'll leave it. The project must compile, and the dialog colours should match in day and night modes.